The network connectivity receiver, like other event-bus code across the app, names its event types in a dollar-sign form such as Event$NetworkConnectivityChanged that the Java compiler probably cannot resolve as a nested class. The app should build, and connectivity-lost events should still reach subscribers.

In NetworkStateReceiver, when there is no usable connection and app is not null, it logs "lost connection" and posts new Event$NetworkConnectivityChanged(false) on the event bus. The import uses the same dollar form. In Java source, `$` is just an identifier character, so this names a top-level class called Event$NetworkConnectivityChanged in the events package rather than the type nested inside Event. That class probably does not exist, so the reference fails to compile. The fix is to write the nested type with a dot, both in the import and at the post site, without touching the logic or the false argument.

The same spelling is used in NetworkStateCallback, SessionAwareBaseActivity, LoadFromNetworkDeltaTimestamp and NetResponseHandler, including NetEvents$RequestLogin. So I'll fix them all in one consistent pass, and other files likely need the same treatment. The qualified form Event.NetworkConnectivityChanged also needs Event itself in scope here, which still needs a look. A compile check is the main test, plus a check that a lost connection still posts the event with false.